In PlayPuzzleListener, the field that holds the chosen Difficulty is named `level`. That is misleading, because the class also calls `screen.puzzleCache.levelFor(...)` and works with puzzle "levels", which are a different thing. Rename the field so it plainly says it holds a difficulty. Behaviour must not change.

PlayPuzzleListener stores the Difficulty passed to its constructor in a field called `level`. That field is used in four places: it logs `ordinal()` with the "PlayPuzzle" click event, it passes it to `puzzleCache.levelFor(...)`, and PuzzleLoadedListener reads it back twice as `listener.level` to build the SoloGameScreen. A Difficulty handed to a method named `levelFor` that returns a level makes `levelFor(level)` read as if the two were the same type. I'll rename the field to `difficulty` so it matches its type and the constructor parameter, and assign it with `this.difficulty = difficulty`.

The field is package-private, so any class in the package may read it. PuzzleLoadedListener does, in both the how-to-play branch and the plain branch, and both uses have to change. Other classes in the package that touch it still need a grep. This is a pure rename. The logged ordinal and the screens that get built must stay exactly as they are, so a successful compile plus a quick play-through at one difficulty is enough of a check.